TelemetryClient's telemetry call still goes through the older dispatch types: dispatch.PendingCall, dispatch.CallMessage and features.ApiFeature. The rest of the call pipeline has moved to the app.tasks and app.calls types. The client should build and hand off its telemetry call using the same request, call and message types as the rest of the pipeline, so everything stays consistent and compiles.

Right now TelemetryClient builds a FeatureRequest from the CallHolder and the clientTelemetry feature array. It wraps that in a dispatch.PendingCall with the ResultSource and exceptionMapper, then wraps that in a dispatch.CallMessage together with the manager's requestCounter value and the client itself. It posts the message to the manager's handler as message 4. The surrounding code now expects ApiFeature from app.common, and RegisterCall in app.tasks is the call type whose track method works with DispatchHolder and Task. So the old dispatch wrappers no longer match what the handler side probably unpacks.

I'll keep the same flow and arguments and only swap the types. The feature array and its boolean go into a CallSpec. That spec, the resultSource and the exceptionMapper go into a RegisterCall. The call, the counter value and this go into a FeatureRequest, which is the object sent as message 4. The message code and the counter read stay unchanged. I still need to check that the handler case for 4 casts to FeatureRequest and not to CallMessage. A test should confirm that a telemetry call reaches the handler and that its ResultSource completes.